A bubbles place on the home-screen widget draws nothing today. Its renderer is named in the place dispatch but has no body. It should show each bubble, using the checked picture for a popped bubble and the unchecked picture otherwise, and each bubble should be tappable so the user can pop it from the widget.

Right now WidgetUtils2.Place dispatches images, clocks, capsules, plus-minus and so on, but a BubblesPlaceEntity has no branch that renders it. I want a Glance body that walks rowCountList row by row. Each bubble is itemWidth by itemHeight, with hSpacing between columns and vSpacing between rows, all multiplied by scale. The picture for a bubble comes from bubblesState at its running index. A missing or short state list counts as unpopped. Each bubble carries its own clickable that runs BubblesAction with that index, so one tap on the whole place is not enough. If a picture is missing from imageDict, I still place a sized, clickable Spacer so the layout and the tap targets stay put.

The render test should pin both halves. With layout "3" and state [true,false,false], the widget should yield exactly three bitmaps whose corner pixels read red, blue, blue. There should also be three clickables beyond the outermost one, because clickables lists views with a click listener outermost first.